When the app starts with a stored account, the start screen jumps straight to the main screen before the stored login has been checked. If the credentials turn out to be wrong, the user gets the main screen and the login form at once, and the start screen is already gone. The start screen should wait for the login check to decide what comes next. When the user then signs in on the login screen and returns, they should still reach the main screen.

With a stored account and no start-main shortcut, onCreate calls AuthManager.login2 and leaves the next step to the LoginCallback methods. But onResume runs straight after onCreate, sees account != null and calls openMainScreen while the login request is still running. When onInvalidCredentials later fires, it logs out and opens the login form on top of a start screen that is already finishing. I can't drop the account check from onResume. It is what moves the user on when an account gets stored while another screen, such as the login form, was on top. So the fix is to suppress that branch only while a check is pending.

I'll add a checkingLogin field, set it right before login2, and make the onResume condition require !checkingLogin. onInvalidCredentials clears it before logging out, so a later resume with a freshly stored account opens the main screen again. The success path probably opens the main screen itself, but I still need to look at the other callback outcomes, such as network errors, to see whether they must clear the flag too. A test should build StartActivity with a stored account and a backend that rejects the token. It should assert that only AccountActivity is started and that the start screen is not finishing. It should then pause and stop the activity, store an account, start and resume it, and assert that MainActivity is started and the start screen finishes.